In the monitor push screen, the new-stock row's market label runs the market name straight into the "new stock" text with no gap between them. This looks wrong, especially in languages that separate words with spaces. The label should read as two distinct words for each of the HS, HK and US markets.

Today getMarketName maps "hs", "hk" and "us" to a label built by concatenating two localized strings fetched with ResourceUtil.getStringFromTop: the market name (hs_stock, hk_stock or us_stock) followed directly by new_stock. Nothing separates them, so in a spaced language the words run together. Any other market returns null, and that path stays unchanged. I could rework the string resources to bake in a leading space or add one combined format string per market. Adding a literal " " between the two pieces is the smallest fix and keeps the existing resources untouched.

The catch is that a space also appears in locales like Chinese, where the words were probably meant to sit together, so the resource values for those locales still need a look. Other screens that build the same label, or UI that relies on its exact text, also need checking. A test should check that each of the three markets yields the market string, one space, then the new-stock string, and that an unknown market still returns null.